In GoodsManagerViewModel, several operations refresh the goods category list after a successful call. Each one builds the list endpoint path in a local variable named loginUrl. That name is misleading, because these paths fetch the product category list ("biz/dinein/product/get_product_cate" or "biz/product/product/get_product_cate") and have nothing to do with login. Anyone reading the code can think a login request is being made, which makes it harder to review and maintain. The variable should have a name that matches what it holds. Behaviour must stay exactly the same.

In four places in GoodsManagerViewModel, an Rx chain does the same thing. It checks the first response, throws ApiException when error is not "0", and otherwise picks a path based on isTangShi: the dine-in category path when true, the plain product category path when false. It then passes that path to apiService.requestGoodsManagerList. The local that holds the path is called loginUrl, probably copied from some login request. It says nothing about what the value really is, which is the URL for the goods category list.

I'm renaming the local to listUrl in all four blocks and leaving the rest alone. The string literals, the isTangShi condition, the error check, and the chain after it (observeOn on the main thread, DialogTransformer) all stay the same. The code also invites a bigger change: the same conditional path expression appears four times, so it could move into one helper or property. I'm not doing that here. The goal is clearer naming with no change in behaviour. Extracting a helper would also make reviewers check that every call site still picks the same path, and that is a separate cleanup.

The rename is local to each lambda, so no other code can depend on the name. Each block declares its own val, so nothing shadows or collides. I should still search the rest of the class for any other loginUrl that really belongs to a list or category request, so the naming is consistent throughout.

No behaviour changes, so no new test is strictly needed. If tests exist, the useful thing to pin down is that requestGoodsManagerList gets "biz/dinein/product/get_product_cate" when isTangShi is true and "biz/product/product/get_product_cate" otherwise, for each operation. That confirms the paths were not touched by accident.